CareReportParser.parse silently swallows every exception. A malformed server reply yields a half-filled CareReportResponse with no trace of what went wrong, which makes bad replies hard to diagnose. Failures should leave a visible record while parse keeps returning the partial result instead of throwing.

Right now parse builds a CareReportResponse and reads the reply with JSONObject.parseObject. It then fills fields from the JSON, ending with the "data" array turned into CareReportBean objects. The JSON reading sits in a try whose catch (Exception e) is empty. If the JSON is malformed, a key is missing, or getJSONArray("data") returns null so toJSONString fails, the caller gets a response with only the fields set before the failure, and nothing points to why.

I want to keep the contract that parse never throws and returns the partial result, since callers probably rely on that. So I'm not rethrowing or returning null. The smallest fix is e.printStackTrace() in the catch. A logging framework might fit better, but I'd need to check what this project uses first. The comment in parse describing the exception behaviour has to be updated to say exceptions are logged. A test should feed an invalid string and check that parse still returns a non-null response without throwing.